The CSV export writers, location.csv and the other per-table exports among them, hold their date formatter and CSV writer through opaque short types such as z8.b_2 and g9.i_2. That makes the code hard to read and maintain. They should use the Joda-Time formatter and SuperCSV map writer types directly by their real names. The output has to stay the same: the same ISO-8859-1 encoding, the same delimiters, and the same date pattern.

Right now LocationExport builds its static formatter from z8.a_2.b with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and stores it as z8.b_2. Its csvWriter field is a g9.i_2, and createFile creates a g9.g_2 over an ISO-8859-1 OutputStreamWriter using a preference built by h9.a_2.b_2 with quote '"', separator ';' and line end "\r\n". I am switching these to DateTimeFormat.forPattern and DateTimeFormatter, to ICsvMapWriter and CsvMapWriter, and to the CsvPreference builder. I keep the same pattern, encoding and builder arguments so the bytes written do not change. The builder is still called as CsvPreference.b_2(...).j(). That name is unclear, and I leave it alone instead of guessing at a different builder API.

The same swap has to go into the sibling exports: PaExport, TransactionsVatExport, DataPaymentExport, CashRegisterExport (whose createdAt also becomes DateTime) and AllocationGroupsExport. The other uses of dateFormat and csvWriter in this file still need a look, to confirm their method calls compile against the new types. A test should write a small location.csv and check the header line, the ';' delimiter, the CRLF line endings, ISO-8859-1 replacement of non-Latin-1 characters, and the timestamp format.